The image overlay config calls null-check and equality helpers through unclear short names such as `u.e_2.h`, `u.e_2.g` and `u.e_2.j`. Nobody can tell what they do without chasing the definitions. These calls should go through the standard Kotlin runtime intrinsics instead, as in the related sticker and list classes. Behaviour must not change: null checks, equality and parcel handling stay as they are.

Right now `ImageOverlayConfig` uses `u.e_2.h` on the parcelable read in the Parcel constructor, `u.e_2.g` for the exact-class check and the `imageSource` comparison in `equals`, and `u.e_2.j(dest, "dest")` at the top of `writeToParcel`. From how they are used, these are the not-null assertion, null-safe equality and parameter null check. The Kotlin runtime already provides these as `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. `ImageStickerConfig`, `NamedList` and `TormeRex` are moving to the same calls, so this class should follow and the codebase reads one way. I'll add the `kotlin.jvm.internal.Intrinsics` import and swap each call one for one. I won't use `Objects.equals` or a hand-written null check, because the sibling classes use the Intrinsics form and I want all of them to match.

Semantics must hold. `equals` still compares classes exactly, so a subclass is never equal, and it still looks only at `imageSource`, which matches `hashCode`. The read order stays the same: superclass fields, `imageSource`, then opacity and the blend-mode ordinal. The exception types thrown for a null parcelable or a null `dest` probably match the old helpers, but that still needs a look. Tests should pin a parcel round-trip keeping `imageSource`, opacity and blend mode, and check that two configs with the same source but different opacity compare equal. Afterwards I should search for any remaining `u.e_2` uses elsewhere.